Several screens, including the payment variants bottom sheet, look up their views through an import alias `ViewIds` for `ru.platius.mobile.R.id`, while the same files already import `ru.platius.mobile.R`. Two names for one thing make the code harder to read and search. View IDs should be referenced the same way everywhere, with no change in behaviour.

In this dialog, `onViewCreated` finds `rv_payment_methods` twice through `ViewIds`, once to set a `LinearLayoutManager` and once to attach a `PaymentMethodsAdapter`. `ru.platius.mobile.R` is already imported, so `R.id.rv_payment_methods` points at the same constant. The alias adds nothing and just hides where the ID comes from. I drop the alias import and write `R.id.` at each lookup. The alternative of keeping `ViewIds` and rewriting other `R.id` uses to match would spread an indirection that `R.string` and other resource types don't share, so `R` is the better single form.

The same cleanup applies in the other screens that use the alias, such as PlaceListMapFragment, CountrySelectionFragment and PersonalFeedFragment. In each one I need to confirm that `R` is already imported and refers to `ru.platius.mobile.R`, not some other module's `R`, and that no `ViewIds` reference is left after its import goes. Behaviour doesn't change, so there is nothing new to pin down in a test. A successful compile, plus a quick check that the payment methods list still shows and responds to selection, is enough.